In the badge info dialog, the map that holds the session cookie is called `userMap`, which suggests user details rather than cookie data. The variable should be renamed so its purpose is clear to anyone reading the image-loading code. Behaviour should stay unchanged.

In BMBadgeInfoDialog the image-loading code gets a map from `BMDataCache.getInstance().getCookie()` and stores it in a local variable named `userMap`. It then reads "cookie_name" and "cookie_value" from that map and passes them to `callback.cookie` on the BitmapAjaxCallback. The existing comment already says this map is the session cookie, and the keys confirm it. So the name `userMap` is simply misleading. I will rename it to `cookieMap` and update both `get` calls that use it.

Nothing else changes. The two key strings stay the same, the comment about `getCookie` having to return a map still applies, the placeholder fallback is untouched, and the AQuery caching flags are unaffected. The variable is local, so no other code refers to it and nothing else in the file needs updating. This is part of a wider cleanup of misleading names across the project. No new test is needed beyond making sure the file still compiles and the badge image still loads with the cookie attached.